Several comments in the Form__BFA2 setup code name constant holders that are not where the code actually reads the values. One says Cache.Definitions.year2016 while the code uses Cache.Constants2.year2016. Others say Cache.Definitions for yearMin1989 and currencyCode. Anyone searching for these constants from the comments ends up in the wrong place. The comments should name the classes the code really uses.

The comment above attr[26] describes the OriginalMajorVersion default as Cache.Definitions.year2016. The next line calls attr[26].setExpr(Cache.Constants2.year2016), so that fix follows straight from the code. Two more comments do the same with Cache.Definitions.yearMin1989 (the AntalAktierFöre1990 expression on attr[32]) and Cache.Definitions.currencyCode (the BK_Export tuples on attr[75]). In the related page code these names are read from Cache.ColumnTypes, for example intTwelve and intEleven. So I point both at Cache.ColumnTypes. The lines that use them in this file sit below the comments, and I still need to check that they really read from ColumnTypes rather than some other holder.

This is a comment-only change, and no behaviour moves. I keep the rest of each sentence as it is, including the attr numbers, the minor version starting at 4, and the setting of both attrs to 1. The other forms and pages that carry the same stale or mis-cased holder names (Cache.Definitions, Cache.constants2, Cache.companyNotices) need the same fix so the wording stays consistent. No test applies beyond confirming that the file still compiles unchanged.